The restart lambdas and composable content slots in the settings UI are typed as the generic Kotlin Function2. Nothing in the types tells a composable slot apart from any other two-argument function. So any Function2 can be handed to a layout's top, start, end or bottom slot, or to a switch's thumbContent, and a mismatch only shows up at runtime. I want these restart lambdas and the slot parameters that hold composable content to use one shared composable-lambda type. The signatures should state their intent, and the compiler should catch a wrong function being passed.

LayoutLambda implements Function2 today. It stores four slot fields, top, start, end and bottom, all typed as raw Function2, and its constructor takes them as Function2. When invoked, both the nonzero-mode and zero-mode branches copy those fields into local Function2 variables. Each branch then calls ScaffoldComposables.scaffold with the same arguments, including the composer and ComposeSupport.updateChangedFlags(changed | 1), and returns Unit2.INSTANCE. None of this typing says that the slots must be composable content. They are just any object with a two-argument invoke.

The fix is to make the class implement ComposableLambda and to retype the four slot fields, the constructor parameters and the local copies in both branches to ComposableLambda. The invoke logic, the argument order and the mode dispatch stay exactly as they are. Only the declared types change. The comment in the invoke path says both branches must pass identical arguments in identical order, so I retype the locals in both branches together to keep them matched. I could leave the fields as Function2 and cast at the call site instead. That would keep the loose typing at the boundary and only move the failure point, so I am not doing it.

This only works if it is done across the whole set. SwitchLambda, IconLambda, SettingsComposeLambda, DialogButtonLambda, LocaleItemContent, ScreenInvoker, ParlSettingsContentWrapper, BorderLambda, ButtonContentLambda, PairedLambda and ArrowBackIcon need the same change, and SwitchLambda's thumbContent becomes a ComposableLambda too. Whatever code passes values into LayoutLambda's constructor now has to supply ComposableLambda instances. I still need to check each construction site, and to confirm that the scaffold parameters accept ComposableLambda. I also need to confirm that ComposableLambda extends or is compatible with Function2 wherever a restart lambda is registered with the composer. If it does not, that registration will no longer compile.

Tests should confirm that LayoutLambda still calls ScaffoldComposables.scaffold with the captured slots in the same order in both modes. They should also check that changed is forwarded through updateChangedFlags with the low bit set, and that invoke returns Unit2.INSTANCE.